On the competition detail page, if the competition info request (match/getMatchInfo.json) comes back without a competition, for example for an unknown match id, tapping the share button should do nothing harmful. Today the page should neither crash nor close; sharing should simply wait until a competition has loaded.

CompetitionDetailActivity fetches the competition through match/getMatchInfo.json using the "match_id" and "type" extras. The btnRight share handler probably reads fields off the loaded competition bean without checking whether it exists. For a match id the server does not know, such as "9999", the bean is probably still null when the user taps share. The tap then likely throws, or the page ends up finishing. The fix I lean toward is a guard in the share path so it returns quietly when nothing has loaded yet. I prefer that to disabling the button, because the button's state would then have to be kept in step with every load path.

The test opens the detail page for match "9999" with type "4" and waits until the server has seen the getMatchInfo request. It then taps btnRight and asserts the activity is not finishing. Similar not-yet-loaded guards are being pinned down on the user profile page alongside this.